The child-serializer arrays in the DTO serializers, CreatorNotificationsDtoSerializer among them, are held in locals typed with the unclear name c6.g_2. That hides the fact that each slot is a lazily created serializer holder read through getValue(). Every serializer that reads a childSerializers array should name the element type as Kotlin's Lazy, so the intent is plain. Encoding and decoding behaviour must not change.

In CreatorNotificationsDtoSerializer, three methods copy CreatorNotificationsDto.childSerializers into a local. The descriptor-array method a(), the decoder c(), and the encoder each type that local as c6.g_2[]. Only slot 0 is used, through getValue(), cast to N6.a_2, to get the list serializer for notifications. The two counts use K_2.a directly. The type name c6.g_2 says nothing about what the slots are, but the getValue() calls show they probably act as lazy holders. I am retyping all three locals as kotlin.Lazy[] and leaving the getValue() calls and casts exactly as they are. I am not touching the class name or adding wrappers. The rest of the code around these locals stays as it is: the mask bits, the skip on an empty default list compared against s_2.h, and the count handling.

The same retyping applies to the sibling serializers that read a childSerializers array. These include JournalPageDto, TimelineEventsDto, BillingHistoryDto, CreatorConversationsDto, RulesPanelDto, and PartyDetailDto, where the field is named $childSerializers. I still need to check that each DTO's declared field type can be assigned to kotlin.Lazy[], since some DTOs probably still declare it as c6.g_2[].

A test should round-trip a CreatorNotificationsDto with both an empty and a non-empty notifications list. It should also assert that a() still returns the list serializer at index 0, followed by the two int serializers.